When the quantity on a return line (negative qty) in the POS order list changes, for example by pressing plus to step it toward zero, the row's own line total is not refreshed. The order total changes but the row shows a stale amount. Return lines should show their current total, just like positive lines.

The row-binding code in PosItemAdapter restyles the quantity and writes priceTotalItem from getTotalWithDiscountPosItemForShow only when qty is above zero. A separate branch covers zero, showing a 0 total with a grey quantity background. A negative qty falls into neither branch, so the row's total text is never rewritten. The comment even says a negative qty keeps the current styling, which is why a return line stepped from -3 to -2 still shows its old amount.

The fix is a final else branch that sets priceTotalItem from the same getter and leaves the colours alone, so return lines keep their current styling. I won't fold negative quantities into the positive branch, because that would apply the highlight to them as well. The whole block stays inside the existing exception swallowing, so a failure still cannot reach the text input. I'll update the comment to match. A test should open a return line at -3, press its plus button, and then check that the row total reads -2000 and the order total moves to 1000.